The city list view (country, province and city) no longer fits the rest of the watermark location editor. It receives item taps through a generic shared message-handler interface instead of the list adapter's own selection callback. It gets the city name from an unclearly named helper, goes through a different dispatch holder and preference helper than the location screen, and updates a fragment field that is probably no longer there. Picking a city should save the chosen format and refresh the location screen's title text, using the same pieces the location fragment and the sibling lat/lng list view use.

Right now `CityListView` implements `View.OnClickListener` and `AppMessageHandler`, and assigns itself to `adapter.onItemClickListener`. When `onItemSelected(position)` runs, it stores the position under "key_cityshowformate_position" through `PreferenceHelper.instance.putInt`. If `clickListener` is set, it reads the string at that position from `adapter.dataList` and calls `renewCity`. `renewCity` casts `clickListener` to `DispatchHolder`, takes its `target` as a `LocationFragment`, and writes `j3_2.u()` into `fragment.location` when that view is non-null and the text is not empty.

The trouble is drift. `LocationFragment` now exposes its header as `titleView`, probably in place of the `location` field. It already imports `BitmapUtils` for the city name, `TypedDelegate` for dispatch and `app.prefs.PreferenceStore` for preferences. `LatLngListView` is also moving from `AppMessageHandler` to the adapter's own `StringListAdapter.OnItemSelectListener`. I'll follow the same pattern here. The view will implement that listener, save through `PreferenceStore.instance`, cast to `TypedDelegate`, and read `BitmapUtils.getCityName()` into `fragment.titleView`. I'll also update the comments that name the old callback. I'm not adding another adapter or bridge class, because the adapter's nested listener is the narrowest contract for a tap and matches the sibling view. Once both list views stop using `AppMessageHandler`, the `app.listeners.AppMessageHandler` import can go. Whether anything else still needs that interface is worth a look.

The behaviour stays the same apart from the names. The position is still saved before the listener check, so it is stored even when no listener is set. The text is still replaced only when the fragment's view exists and the city name is non-empty; otherwise the old text stays. The cast still assumes `clickListener` is a `TypedDelegate` whose target is a `LocationFragment`. Any other `ApiKey` fails the cast at that point, just as it does today with `DispatchHolder`. The city name is fetched twice, once for the check and once for `setText`. I'm keeping that as it is, though caching it would be harmless.

A test should check three things. Selecting an item with no listener set still stores the position under that key. With a `TypedDelegate` wrapping a `LocationFragment` whose `titleView` exists, selection sets the title to `BitmapUtils.getCityName()`. An empty city name leaves the existing title text unchanged.